Each time inventory documents are loaded page by page, a fresh two-thread pool is created and never shut down. Repeated loads therefore leave idle threads behind and slowly leak resources in the app. The pool should be released once the load finishes, whether it succeeds, fails or is cancelled, and page loading should keep working as before.

In the INVENTORY branch, the code builds a Scheduler by wrapping Executors.newFixedThreadPool(2) directly in Schedulers.from. The page requests to mNewRemoteApi are subscribed on that scheduler and run in parallel. Their results are written into the shared innerPositions array, and the Single then goes to the main thread. Nothing keeps a handle to the ExecutorService, so nothing can ever shut it down. A fixed pool's threads are kept alive and never time out, so every call leaves two idle threads behind.

I'll hold the executor in a local variable and hang doFinally(executor::shutdown) at the end of the chain. doFinally runs on success, on error and on dispose, which covers all three ways the load can end. A plain shutdown() lets tasks already submitted finish and does not interrupt them, which is gentler than shutdownNow. A shared long-lived pool would also fix the leak, but it would change how concurrent loads share threads, so a per-call pool that gets torn down stays closer to what happens now. A test should check that the executor ends up shut down after the Single succeeds, after it errors, and after it is disposed.